The privacy startup check still depends on the separate verify-privacy loader and the old application-start entry point, both of which are going away. It needs to take the privacy text version from the config updater and hand off to the dashboard router, so startup keeps working after that cleanup.

PrivacyStartupChecker takes four collaborators by type: LoadLastPrivacyTextVersion from the privacy domain, LoadVerifyPrivacyTextVersion from app.verifyprivacy.domain, StartApplication, and PrivacyUseCase. The verify-privacy loader duplicates what ConfigUpdater already provides, since the remote-config reads already go through ConfigUpdater's repository. So I want the checker bound to ConfigUpdater, to PrivacyUseCaseHolder for the last-version lookup, and to DashboardRouter for the start step. PrivacyVersionStoreStarter needs the same treatment. ConfigUpdater also needs a Koin factory over the ConfigRepository binding, and the readers of its repository field need to follow its rename to configRepository.

Rather than rename the constructor parameters and every use in the class body, I import the new types under the old names with an alias. That keeps the body untouched and the change small. The risk is that the aliased types must still offer whatever the body calls. The sibling class uses loadVerifyPrivacyTextVersion::invoke, so ConfigUpdater probably has to expose an invoke that returns a Long, and I still need to check that. A test should build the checker with a ConfigUpdater over a fake repository and confirm that its startup decision still follows the loaded versions.